The detail screen's action-count chart should put its bars in a different order. Right now the stats calculator produces the months and weeks oldest first. The rest of the detail's data is being reworked to carry the bars newest first, with the chart's row reversed so it still reads oldest to newest. Both the monthly and the weekly summaries need to follow that order.

Today both `summarize` and `summarizeWithLocale` map over `PERIODS - 1 downTo 0`. The offset `back` counts periods before the current one. With that range the first element is the oldest month or week and the last is the current one. `StatsData` now documents its bars as newest first and implements `ItemList` as well as `List`. The detail's chart probably reverses its row to show oldest first. So the calculator has to emit the current period first.

The smallest fix is to iterate `0 until PERIODS`. Each bar's computation stays as it is: `minusMonths(back)` or `minusWeeks(back)` from the current period, the same filter, and the same label. Only the order changes. I'll update the object's doc comment to say newest first and note that the row reverses it. The chart still renders `StatsData`, so it probably needs checking that it reverses the list, so oldest stays on the left. The detail test reads the bars as shown, oldest first. It should pin that an action today lands in the last bar on screen, and that actions from earlier weeks or months land in the matching earlier bars.